Several activities still cast values that come out of typed adapters and collections, such as getItem results and Vector.elementAt results, even though those calls already return the element type. Remove these redundant casts so the code compiles cleanly without warnings and reads plainly, with no change in behaviour.

In RecipeListActivity, the click handler for the favourites button fetches the row with getItem(position) and casts it to Ricetta. The item click handler looks the row up in ricette with elementAt(position) and casts that too. The comment there says ricette and array_ricette must stay in step. The casts are probably left over from before the adapter and the ricette collection were given a type parameter. If getItem and elementAt already return Ricetta, the casts add nothing except noise and a redundant-cast warning. ListaCategorieActivity has the same pattern with CategoriaSpesaAdapter.getItem.

I only drop the casts. I keep the cast on adapterView.getAdapter() because AdapterView returns a raw Adapter there. Before I remove each cast, I still need to check that the adapter or collection really declares that element type; otherwise the code will not compile. There is no runtime change to test beyond a clean build. A click test on a recipe row would confirm that the same Ricetta still comes back.